In the book/note add-file panel, the note list (NOTE mode) shows only the stored notes. There is no row for starting a new note, yet the panel's handler already treats selection 0 as "make a new note" and expects file entries to start at index 1. Tapping the first note today opens the note-making form instead of that note, and every other note is shifted by one. The NOTE list should begin with a "new note" row, each note row should select its own note, and checking rows in edit mode should still mark the right note. The NORMAL list should not change.

The adapter in BaseFileView maps rows straight onto `files`: `getItemCount` is `files.size`, and `onBindViewHolder` reads `files[position]`. A tap sends `selectdItem(index)`, or in edit mode toggles the item and sends `checkedItem(index)`. The handler in BaseEBookViewAddFileView3 treats `itemId == 0` as the note entry and file entries as starting at 1. So in NOTE mode the handler and the list disagree by one. I could have the adapter send `index + 1`, but then the list would still have no visible way to make a note. A real leading row makes the numbering and the UI match.

I'll add a `lead` offset that is 1 for `FILE_MODE.NOTE` and 0 otherwise. The item count becomes `files.size + lead`, and book rows read `files[position - lead]`. The lead row shows the `base_file_view_new_note` string, so that string resource has to exist. It hides the checkbox, and when not in edit mode a tap sends `selectdItem(0)`. Book-row taps keep sending the adapter index, which is now the 1-based file index the handler wants. `checkedItem` should carry a file index, though, so it sends `index - lead`. `notifyItemChanged` keeps using the adapter index, because it refers to adapter positions.

Holders are recycled, so the lead row and the book rows each set the name, the checkbox visibility and the click listener themselves. A holder reused in either direction picks up no stale state. In edit mode the lead row has no checkbox and ignores taps. With lead at 0, NORMAL mode behaves exactly as before.

A test should pin down these points:
- NOTE mode has one extra row, labelled "new note".
- Tapping row 0 yields `selectdItem(0)`, and tapping row n yields `selectdItem(n)` for `files[n-1]`.
- An edit-mode check on row n sends `checkedItem(n-1)`.
- NORMAL mode counts and indices are unchanged.